The dialog theming code hard-codes colors as raw negative integers, such as -16777216 for black text in light mode. Nobody can tell at a glance which color each number means, so reviewing or adjusting light/dark styling is error-prone. Wherever these literals stand for standard platform colors, the dialogs should name the color instead. Rendered colors must not change.

In DialogEditMemo's light-mode branches, memoEdit, titleView and nameEdit get their text color from the literal -16777216. That is 0xFF000000, opaque black, which is exactly android.graphics.Color.BLACK. Swapping in the constant leaves behavior identical and makes the intent readable. I only need to add the Color import. Other literals here, like -460552, -328966 and -14784824, have no standard Color constant. I will leave them as they are rather than invent new named constants, since that is a larger refactor with its own naming questions.

The same pattern runs through the other dialogs, so I am applying it consistently across them. -16777216 becomes Color.BLACK, -12303292 becomes Color.DKGRAY and -1 becomes Color.WHITE, with each file gaining the import where it is missing. A ternary such as the one in DialogFileRename works the same way. The dark-mode values stay untouched. This is a pure rename with no change to rendering, so no new test is needed beyond a build and a quick visual check that light-mode text is still black.